The photo gallery activity overrides page-change callbacks and builds its permission-rationale dialog with single-letter methods like a() and b(). Those don't match the ViewPager.OnPageChangeListener or AlertDialog.Builder APIs, so the class can't compile against the support library. It should use the real callback and builder methods so the pager and the rationale dialog work.

The activity acts as the pager's page-change listener. Right now it declares a(int, float), b(int) and a(int) marked @Override, and none of them matches ViewPager.OnPageChangeListener. I'll rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the extra int positionOffsetPixels even though I don't use it. The bodies stay the same. Scrolling still syncs captions on position and position + 1 without animation, selection still clears viewPager.pendingItem, and the scroll-state callback still does nothing.

The rationale dialog chains b(rationale).a(listener).b(listener).a(). The comment says the listener acts only on BUTTON_POSITIVE, so I map this to setMessage, then setPositiveButton and setNegativeButton, then create(). Real buttons need labels, so I'll use android.R.string.ok and android.R.string.cancel and pass the same listener to both. The sibling gallery activities have the same names, so they need the same change. A test should check that selecting a page clears pendingItem, and that cancelling the dialog does not request the permission.